Validating a directory that has no domains set fails with a NullPointerException instead of validating normally. A directory without any domain list should be treated as having no domains, so that validation can still run and report other problems or pass.

getDomainNamesLowerCase begins by calling directoryToValidate.getDomains().stream(), while getConflictingDomains begins by streaming existingDirectories. When the directory being validated has a null domain collection, which probably happens for newly built or partially filled directories, that call throws before any real validation runs. The simplest fix is to return an empty set from each helper when getDomains() is null. An empty domain set means no names and no conflicts, which is the right result. I prefer guarding at each helper over forcing a non-null collection in Directory. That keeps the fix inside this service and doesn't change entity behaviour elsewhere.

The existingDirectories side also maps Directory::getDomains. Whether an existing directory can have null domains still needs a look. I'm leaving that path alone for now. A test should validate a directory whose domains are null and check that neither helper throws. It should also check that there are no domain conflicts, even when other directories do have domains.